The directional-key hook names are misleading. MenuNavigator and its siblings override exitPage, activateButton, moveNext and advance, but these run on left, right, up and down. Up (moveNext) steps backward. Hooks should be named for the key that triggers them, so overrides read correctly.

Right now MenuController maps moveLeft, moveRight, moveUp and moveDown onto exitPage, activateButton, moveNext and advance. ListMenu does the same with activateSelection, activateSecondary, moveNext and movePrevious. In MenuNavigator the names contradict the bodies. The exitPage override just toggles between items 0 and 1. The moveNext override steps the selection back, with items 0 and 1 both wrapping to 13. Other classes carry comments saying the direction is swapped. Nothing is actually wrong with the behaviour. The trouble is that the hook names describe a guessed intent that each page then ignores.

Renaming each hook to match the individual page would not work, because every page does something different with the same key. Naming them after the key (onLeftKey, onRightKey, onUpKey, onDownKey) is the one label that stays true for every page. It also lets both base classes share one vocabulary. Every base declaration, every dispatch call and every override in every subclass has to change together. If one is missed, the base default runs silently, so I keep @Override where it is present. A test should press each key on MenuNavigator and check that the selection moves exactly as it did before the rename.